Calling cancelAll() on the notifications repository can race with pending updates. It publishes the cleared state immediately on whatever thread calls it, while queued updates are still being applied on the notifications scheduler. A later-queued update can then overwrite the clear, or a clear can land in the middle of processing. Clearing should be ordered with updates and applied on the same scheduler, so that observers see a consistent sequence of states.

Today every update() goes into internalNotificationsUpdates. That queue is buffered, observed on notificationsScheduler, and each update is applied to the current new list before being emitted through internalNotificationsProcessor. cancelAll() skips that queue. It calls onNext on the processor directly from the caller's thread with an empty NotificationsState. So an update that is still queued, or being applied, reads state that was current before the clear, or overwrites the clear afterwards. There can also be concurrent onNext calls on the processor from two threads. The fix is to route cancel through the same serialized pipeline.

I'll add a separate cancelRequests PublishProcessor<Unit>, buffer it too, and merge it into the update stream before observeOn. That means mapping the updates to Any and checking the type in the subscriber: anything that isn't an InternalNotificationsUpdate emits the empty state and returns. A separate processor keeps update()'s typed API unchanged. The alternative is a special "clear" update type, but that depends on how InternalNotificationsUpdate is defined, which I'd need to check. destroy() must also complete cancelRequests. Because the stream is a merge, it ends only when both sources complete.

A test should cover two cases. First, with a controllable scheduler, an update queued before cancelAll() must be followed by the empty state. Second, an update queued after cancelAll() must apply on top of an empty list.